The bill search screen ignores the user's chosen theme. Its reset button text and outline, and its rounded action backgrounds, take fixed primary/secondary colors instead of the current theme color, and the outlined reset button gives no feedback when pressed. Other screens are moving to theme-driven styling, so this screen should follow the active theme and show a pressed state like the rest of the app.

Right now BillSearchActivity colors tv_action_reset with TintHelper.getPrimaryColor(). setRoundBackground builds its drawable from getSecondaryColor() and getPrimaryColor() through createRoundDrawable. setRoundBackgroundStroke uses createStrokeDrawable with the primary color, which draws a plain outline with no pressed variant. None of these follow the theme. The other activities touched alongside this one, such as login and investment add/modify, switch to createStateDrawable(getThemeDarkColor(), getThemeColor(), radius). I'm matching that pattern so the filled buttons use the same dark/normal pairing everywhere. For the outlined reset button I'm using createPressedSelector with the theme color, stroke width and radius, so it gets a pressed look while staying outlined. I need to confirm that its signature in TintHelper matches that argument order.

The radius stays at four_dp and the stroke width at one_dp. Only the color source and the drawable factory change. A test, or a manual check, should switch themes and confirm that the reset text, its outline and the filled buttons all follow the theme color, and that pressing each one shows the darker or pressed state.